When the add menu's floating button is shown or hidden without animation, it comes out wrong. After showing, the button and its icon are almost invisible. After hiding, the button's background stays on screen. Showing and hiding without animation should leave the button fully visible or fully transparent, just as the animated path does.

In the non-animated branches of our FloatingActionMenu subclass, I call setAlpha(1) and setAlpha(0) on getMenuButton() and getMenuIconView(). Both are ImageView types (the button is an image button), and ImageView has a deprecated setAlpha(int) overload. That overload sets the image alpha on a 0–255 scale; it does not set the view alpha. So an int literal binds to the int overload, not to View.setAlpha(float). Showing sets the image alpha to 1 out of 255, which leaves the image nearly transparent. Hiding sets the image alpha to 0 but never touches the view alpha, so the button background stays drawn. The scaleX/scaleY calls are fine, since they only take floats.

The fix is to pass float literals, 1f and 0f, so the view-alpha method is called. I prefer this to working out a 255 value: it matches what the animated path does, which probably animates view alpha. A test should pin this down. It should show and hide without animation, then assert that getAlpha() on the button and the icon view is exactly 1 and 0.